In the chart sheet, the toolbar row with the "Full screen" button does not stay a 56 dp strip at the top. It grows to fill the whole sheet, so the chart below it is pushed down or squeezed out of the window. The chart should sit just below a compact toolbar row.

The Row inside Content is given fillMaxSize() and then height(56.dp). Modifiers apply in order. fillMaxSize fixes both width and height to the incoming maximum, so the later height(56.dp) cannot shrink it back. In a bounded parent the row therefore takes all the available height. Its contents, centred vertically, land in the middle of the sheet, and whatever follows gets little or no room. The intent is plainly a full-width toolbar 56 dp tall. Changing fillMaxSize to fillMaxWidth keeps the width behaviour and lets the height modifier actually decide the height. Reordering modifiers would help in the same way. So I also need the fillMaxWidth import.

A test should open the chart sheet and wait for the WebView and the "Full screen" action. It should then check that the chart's view has a non-zero height and fits inside the window. It should also check that the chart starts roughly half a toolbar, about 28 dp, below the button's centre.